The in-app web page screen misbehaves in several ways. Any URL that merely contains "tel:" somewhere in it gets hijacked as a phone link. Tapping a real phone link places a call straight away instead of letting the user see and confirm the number. Every key press other than back, volume keys for example, is swallowed. WebView remote debugging is also switched on in every build. Phone links should open the dialer, non-phone URLs should load normally, other keys should reach the system, and debugging should stay limited to debuggable builds.

Right now shouldOverrideUrlLoading checks url.contains("tel:"). So an ordinary https page whose query string happens to include "tel:" is intercepted and treated as a number to call. Switching to startsWith("tel:") matches only real tel-scheme links. onNeed builds an ACTION_CALL intent, which dials immediately. ACTION_DIAL just opens the dialer with the number filled in, which is what users expect from a web link. I'm keeping the CALL_PHONE permission check and the permissions dispatcher flow as they are, so the permission prompt still comes first. onKeyDown returns true at the bottom for every key code. Only the back branch should consume the event; everything else should fall through to super.onKeyDown. setWebContentsDebuggingEnabled is gated only on SDK 19+. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import.

The same debugging gate probably belongs in the other activities that set up WebViews, such as the course detail screens, so they behave the same way. The test should check four things. A plain https URL containing "tel:" is not overridden, so shouldOverrideUrlLoading returns false. A "tel:" URL is overridden. After permission is granted, the outgoing intent has ACTION_DIAL with the same tel data string. A volume-up key press makes onKeyDown return false.